Taking a photo from screens built on the picture-compress base activity is unreliable. While the camera app is open, Android may destroy and recreate our activity. When the user comes back, the path of the photo just taken is gone, so compressing and showing it fails. Also, if writing the compressed JPEG fails, nothing happens and the user gets no message. The photo path should survive the round trip to the camera, and a failed save should tell the user.

The activity keeps the camera output location only in the field mCurrentPhotoPath. It sets that when it creates the photo file before launching the camera. If the system kills or recreates the activity while the camera is in front, the field comes back null. The result handler then has nothing to compress, or falls into the branch that tells the user to press the camera button first. The usual fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. That way onActivityResult, which runs after the restore, sees the value again. I use onRestoreInstanceState rather than reading the Bundle in onCreate. I don't know how BaseActivity handles onCreate, and onRestoreInstanceState only runs when there is saved state, so null doesn't need special handling. The key is just a string. The gallery flow doesn't depend on this field.

Both compression paths catch Exception around bm.compress and fos.close, and the catch block is empty. A failed write fails silently. I'll show a short toast, "保存压缩图片失败", in each catch so the user knows the image wasn't saved. The FileOutputStream still isn't closed if compress throws; that needs a separate look. To test, turn on "Don't keep activities", take a photo, and check that the compressed image is produced. Then make the output path unwritable and check that the toast appears.